Some screens name the design tones in spellings ToneColor lacks. The daily-commission list wants an "Accent" tone. The pool detail screen reads tones through a separate Tone type with PRIMARY, SECONDARY, TERTIARY and NEUTRAL. Both should resolve to the existing palette colours, not new ones.

Today ToneColor is final. Its only constructor is private and packs content and container colours from ARGB longs. It already exposes each tone under several spellings: Primary, PRIMARY, TERTIARY = Tertiary, and so on. There is no Accent, though the commission screens want one. I am mapping Accent to Tertiary, the same way the uppercase aliases point at existing instances, so no new colour is defined.

The pool detail screen needs a Tone type whose constants are ToneColors, since they flow into StatItem and the like. That means ToneColor can no longer be final. I am adding a protected copy constructor that reuses another tone's content and container. A Tone can then wrap Primary, Secondary, Tertiary and Muted without repeating ARGB values. The packing constructor stays private, so arbitrary subclasses cannot mint new colours.

One catch: a Tone is a distinct instance, so reference equality with the ToneColor it wraps fails. Whether anything compares tones by identity still needs a look. A test should check that Accent is Tertiary, and that each Tone constant has the content and container of its source tone.